The dialog binding for buying chat memory looks up its nine child views through `R.ViewIds` rather than the usual `R.id` that the app's generated resource class exposes for view ids. Several sibling binding classes have the same problem. As a result the bindings probably do not build, or they point at ids that are not the layout's real ones. I want every view lookup in this binding to use the app's standard view-id constants, so it compiles and finds the right children at runtime. The missing-view behaviour and the field types must stay as they are.

Today `bind` walks a fixed sequence of lookups inside the `missingId` block: `ivBtnClose`, `sflBtnChatMemoryNumAdd`, `sflBtnChatMemoryNumReduce`, `tvAllNum`, `tvBtnBuy`, `tvBuyNum`, `tvContent`, `tvMemoryNum`, `tvNumBalance`. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing id is the one reported. The trouble is the source of those ints. The generated `R` class puts view ids under `R.id`, and `R.ViewIds` is probably not a member of it. So this file, and its siblings that use the same pattern, likely fail to compile against the real `R`.

One option is to point the lookups at the hand-kept id table in the project's resource-id class. I am not doing that. Its own header says every field is a compile-time constant that javac copies into callers, so any drift from the generated ids would stay baked into compiled bindings until they are rebuilt. Reading `R.id` directly ties each lookup to the ids the build produces for the layout.

The edit is a plain rename from `R.ViewIds.x` to `R.id.x`. The order of lookups stays the same, so the id reported for a missing view does not change. The declared types stay the same too, including the `ShapeFrameLayout` assignment that throws ClassCastException when the found view has another type. Other binding classes need the same rename. Some of them also need their annotation imports moved to `androidx.annotation`. The rest of the project still needs a check for any leftover `R.ViewIds` references.

A test should bind a complete layout and check that all nine fields are non-null. It should also drop each id in turn and check that the reported missing id is the first absent one in the sequence.